The booking presenter factory, like its sibling factories in the `dark` package, guards the module's `provideStore` result with a null check through `Preconditions3`. It should use Dagger's standard `Preconditions` helper instead, so the whole set of factories relies on one shared precondition utility.

Today `providePresenter` in `BookingPresenterFactory` gets a `PaymentDetailsFactory` from `module.provideStore(polylineEntityRepository, store)`. It passes the result through `Preconditions3.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. I'm not sure why this helper is called `Preconditions3`. The summary-assembler, payment-details-widget and GoMed presenter factories all do the same thing, so I am switching all of them to `dagger.internal.Preconditions` at once rather than fixing one file. Renaming the call and adding the import is enough. The message text and the order of calls stay as they are.

I am also adding the `javax.inject.Provider` import that the siblings get. It is probably meant for the providers the factory holds, but that still needs a look. Other callers of `Preconditions3` need checking before that helper can go. A test should confirm that a null from `provideStore` throws with the same message and that a non-null value is returned unchanged.